When a user opens an airport of the network, the app can only show line directions. It has no way to show the day's flights. Users want to see the departures and arrivals at that airport, taken from the server, so they can plan connections to their flights.

Today ScheduleRepository is a thin pass-through. Its only method is getStopPointDirections, which forwards to ScheduleRemoteDataSource and returns a Result. The screen that will list an airport's flights needs the same kind of entry point. I will add getFlightSchedule(airportId) to the repository and have it delegate to a matching remote method. That method wraps the new airports/{airportId}/flights endpoint on InstantCoreService with requestResult, and the endpoint returns a FlightSchedule that has departures and arrivals.

I am keeping the repository free of any mapping or caching, the same as the existing method. Error handling stays in requestResult, and the fragment can branch on Success versus Error. The network id is added in the data source and not here, so the repository signature only takes the airport id. A test should pin down that the repository returns exactly what the data source gives for a given id, both for a success and for an error.